Each download in the video cache leaves its HTTP connection open after it finishes or fails. Only the input and output streams get closed, so sockets and connection resources can build up over many cached videos. Every download attempt should fully release its connection, however it ends.

Right now the download task declares the HttpURLConnection inside the try block. It sets a 15000 ms connect timeout and a 30000 ms read timeout, checks for HTTP_OK, and copies into a ".tmp" file. The finally block only calls FileUtils.closeQuietly on in and out. The connection is never disconnected. That is worst on the non-OK response path and when an exception is thrown before the input stream is opened, because then nothing touches the connection at all.

The finally block can't see the connection while it's scoped inside try. So I'll hoist it next to in and out, initialise it to null, assign it inside try, and call disconnect in finally after the streams close. I need the null check because URL or openConnection can throw before the assignment. Disconnecting after closing the streams keeps the order natural. Nothing else needs to change. A test should check that disconnect is called on the success path, the non-200 path and the exception path.